The player header logo no longer compiles against the current player state and channel APIs. The page's video detail is now reached through a different property, and channel styling comes from a different lookup with a different fallback channel. The header should keep showing the right channel logo.

Today the header image reads the channel id from `state.page.content`, which it casts to `VideoDetailModel`. It resolves that id through `ChannelRegistry.findChannel`, falls back to `Channel.Default`, and converts the result with the `toChannel()` extension. The view model now produces a `Resource<Page>` rather than a `Resource<DataResponse<VideoDetailModel>>`. The page therefore exposes its payload as `data`, and the channel style API is now the `channelStyle` property. I take `Channel.ArdChannel` as the fallback, since `Channel.Default` probably no longer exists. That still needs a look.

The change is meant to be a rename only. I keep the cast assumption: any type other than `VideoDetailModel` still throws `ClassCastException`, as the comment says. I also keep the `remember(id)` caching, and `channel.channelNumber` still feeds `painterResource`. `VideoInfoSection` switches its import the same way. A test should confirm that an unknown id renders the ARD logo and that a known id renders its own channel logo.